The ground sprite is sized and placed with literal screen numbers: 720 high, 1080 wide, 120 tall. The same numbers are repeated in other scenes. If the game's screen size or ground height changes, each copy has to be found and edited by hand, and a missed one breaks the layout. All of them should come from one shared definition.

Right now `creationSprite` in `Sol` builds the ground sprite as 1080 by 120 at y 720. It then moves it up to 720 - height + 50, so its top sits at 650 and 50 px hang below the screen. `SelectPlayerScene` repeats exactly that construction and offset. The background class also hard-codes 1080 and 720, and the level-select layout hard-codes 1080. The screen size therefore lives in many places with nothing tying them together. I want one shared utility class holding the game width, the game height and the ground height, and I will reference it everywhere instead of literals.

I'm keeping the +50 overhang as a literal, because it is a tweak specific to the ground rather than a screen dimension. The other call sites that share these numbers change in the same pass, so the ground in the selection scene stays in sync with the one in the game scene. Placement should come out unchanged with the current values: top at 650, full width. That is worth checking visually.